The color picker panel does not build correctly. It calls a window-placement helper, `locationFor`, and that call no longer matches the shared placement utility, which the rest of the client uses under its centering name. Separately, the loops that look for the nested JPanel inside the chooser's component tree check only the first child on every pass. So a panel that sits at a later position is never found. Chooser dialogs should open centered like the client's other dialogs, and the panel lookup should examine every child.

Right now `ColorPickerPanel` positions `chooserDialog` with `WindowPlacement.locationFor(chooserDialog.getSize())` in two places. Both sit just after the title is set and just before the dialog is made visible. Other client windows are being moved to `WindowPlacement.centerLocation`: the dashboard, the auto-fill dialog, and the new order-execution and repost dialogs. So I'll switch both calls to that same method. That keeps placement consistent, and the position is still recomputed from the dialog size each time it opens. I'm not adding a local alias for the old name, because that would only keep the divergence alive. I still need to check that no other callers of `locationFor` remain elsewhere.

While in this file, I noticed the descent through the chooser's nested panels is broken. Inside the loop over `comps3`, the test reads `comps3[0]` instead of `comps3[l]`. The loop over `comps4` has the same mistake, reading `comps4[0]` instead of `comps4[m]`. As a result, if the first child isn't a JPanel, the loop spins uselessly and `level3` or `level4` is never assigned. Indexing by the loop variable fixes that, and the existing `break` still stops at the first JPanel found. A test should build a container whose JPanel is not the first child and check that the lookup finds it. It should also check that the dialog's location equals what `centerLocation` returns for its size.